DalreZaRepository reads the details response through opaque single-letter accessors (result.b, result.a.c(), result.c?.g()) against an API interface in a generic package. The code is hard to read and fragile. The prize-draw calls should be typed as proper Retrofit responses, so the repository can use the normal, readable response API.

Today the repository imports ProfileInfoApi from app.api. It treats the result of api.details() as an object with unclear fields. It checks result.b for null and calls result.a.c() for success. On failure it pulls the error text from result.c?.g(), falling back to "{}", then parses that with Gson into ErrorResponseBody. Nobody can tell what these letters mean without digging. I am moving the interface to app.profile.api, where details() returns Response<BaseResponse<DalreZaDetailsResponseData>>. That lets me use body(), isSuccessful and errorBody()?.string() directly. The branching stays as it is.

The null body check still comes first, so the later body()!! stays justified. I will update that comment to say body() instead of b. Other callers of the old app.api interface probably need their imports updated too, and I still need to check them. A test should pin two things. A non-successful response, or one with a null body, goes to the error-body path, and an empty error body falls back to "{}". A successful response with a body reaches the success branch.